Our test helpers only partly tap things the way a user does. A tap on a list row made by getView, which sits outside any window, works once, and after that taps are ignored. This blocks tests that tap rows or the same kind of button more than once. The menu helper always shows the chosen screen, so a test can't check only what a menu tap starts. The server helper only sends form POSTs without a login key. There is also no way to pause and resume an activity. Tests need all four.

Today the helpers tap by calling performClick directly. That happens on the login button in logIn, in the tutorial loop of startLoggedIn, and on the menu button in openMenuModule, which then idles the main looper itself. The app's listeners are ButterKnife DebouncingOnClickListener instances. After a click they turn off a static enabled flag and post a re-enable through the view's handler. For a view in a window, idling the main looper runs that post. A row made by getView has no window, so the post probably waits for an attach that never comes. Every later tap is then ignored, and not just taps on that row, since the flag is static. The tutorial loop may be hit by the same thing: it clicks over and over without idling between clicks.

I want one click(view) helper that every tap goes through. It idles the looper, performs the click, idles again so the handler's work runs, and then sets DebouncingOnClickListener's static enabled field back to true by reflection. I considered attaching rows to a real window so the post runs. That is heavier, and it depends on how the adapter's parent is set up. Resetting the flag after each tap is a small step, and it matches what a user gets by waiting a moment between taps. If ButterKnife ever renames the field, the reflection fails. I rethrow that as IllegalStateException so the failure is loud and not a silent no-op. The account tests have their own idle/click/idle wrapper, and it should call this helper instead.

For the menu I'm splitting openMenuModule. tapMenuModule taps the menu button through click, finds the SFMenuFragment dialog's grid, clicks the item whose SFModule has that module name, and returns nextStartedActivity(). openMenuModule becomes build(tapMenuModule(...)). A test can then check the intent a menu entry starts, for example one that opens a browser or a chooser, without building a screen that may not exist. An unknown module name still ends in the AssertionError.

The server helper grows into http(method, path, form, loginKey). form and loginKey may each be null. With no form, no body and no content type are sent, so GET or DELETE requests work. registerUser calls http too, and a test can call http itself to assert raw statuses, such as a repeated registration being refused.

pauseAndResume looks up the activity's controller in CONTROLLERS, pauses and resumes it, and then idles. This is for screens that reload in onResume. It only works for activities this class built, so anything else probably fails the map lookup. I also want to tidy the logIn and loginScreen comments to say consistently that no MainActivity is involved. The class header should list click and tapMenuModule.

Tests should pin down a few things. Several taps in a row on rows made by getView each take effect. The register flow can press its button repeatedly and see each validation toast in turn. tapMenuModule returns the started intent without building anything. An http call with a null form and a login key reaches the server and returns its status. The existing flows, logIn, startLoggedIn and openMenuModule, should still pass once they go through click.